The multi-picture chooser item still wires its delete, image and overlay clicks and its image loading through ImageManager. The other item bindings go through the shared binding adapters for debounced clicks and image display. This item should do the same, so that taps and image loading behave the same way across lists.

In the branch for the 0x80 flag, ItemMultiPicChooseBinding's executeBindings hands the three click callbacks to ImageManager.setOnClick. Those are secondCallback on deleteView, firstCallback on imageView and thirdCallback on overlayLayout. Under flag 0x91 it loads beanImgUrlString with ImageManager.load. The new item bindings, for example the after-sales image and the cart recommend goods, load images through BindingAdapters.setDisplayImage. So this item is the odd one out.

I keep the dirty-flag conditions and the callback-to-view pairing exactly as they are. I only swap the calls to BindingAdapters.setDebouncedClick and BindingAdapters.setDisplayImage. I still need to check that setDebouncedClick accepts the same listener type that ImageManager.setOnClick took. I also need to check how setDisplayImage treats a null or empty URL, because beanImgUrlString can probably be null when the bean is unset. ImageManager may become unused here, so the import likely needs a look. A test should check that each view fires its own callback, that a rapid double tap fires only once, and that a null URL does not crash.